Global events between the menus and panels are identified by bare numbers. The bottom menu subscribes to and reacts to bit 1, the number pad sends 64 and 128, and the font-size panel sends 256 and 512 while listening on the low 8 bits. Nothing says what each bit means, so adding or debugging an event means searching for literal integers. Every event bit should have a readable name in the event hub, and every sender and listener should use it. Nothing the app does should change. The same pass should drop redundant casts and unclear parameter and field names around this code.

Right now `AMenu.build` calls `App.evthub.subscribe(menu,1)`, and `onEvent` tests `_what&1` and calls `hide(null)` when the bit is set. The comments above both say "bit 1" and "event mask 1", which is the only hint to what the number means. `NumPadPanel` does the same thing. It subscribes with 1 in `create()`, hides on `e&1`, and raises 64 when shown and 128 when hidden. `FontSizePanel` raises 256 on show, and its comment explains that 256 and 512 fall outside its `evtmask` of 255. None of these values has a name, so the relationships between them live only in comments.

I'll give each bit a named constant in `GlobalEventHub` and replace every literal with it. That covers the menu-show bit that `AMenu` and `NumPadPanel` both subscribe to, the number pad's show and hide events, and the font panel's show and hide events. Each constant has to keep exactly the value it replaces: 1, 64, 128, 256 and presumably 512 for the font panel's hide. Otherwise subscriptions and masks silently stop matching. `FontSizePanel` keeps its mask of 255 as it is. Its comment is updated to name the two font-panel events rather than quote 256 and 512. Its claim that they lie outside the mask stays true only while those constants are above bit 7.

Putting the constants on the hub rather than in each panel seems right. Both senders and receivers already go through `App.evthub`, and a bit shared by `AMenu` and `NumPadPanel` should not belong to either class. Files that now refer to the constants, such as `NumPadPanel` and `FontSizePanel`, need an import of `GlobalEventHub`. The remaining senders and subscribers that pass raw integers to `evt` or `subscribe`, including the hide branch of `FontSizePanel.onToggle` and any other panels, still need a look so nothing is left numeric.

While I'm in these files I'll remove casts that do nothing. `shownotgone` and `hidenotgone` are declared as `AnimationSet`, so casting them to `AnimationSet` before `setDuration`, `setFillAfter` or `setInterpolator` is noise. The same applies to `anim` in `APanel`'s appear and disappear animations. In the `cy` calculation, the numerator already uses the float `0.5f`, so the division stays floating point without the `(float)` on `Utils.screenHeight()`. `getMeasuredWidth()` already returns an int. The float casts in `ValueAnimator.ofFloat(stval, curval)` can go as well. Any numeric primitive other than double widens to float at that call, but it is worth confirming `stval` and `curval` aren't doubles, since that would no longer compile.

I'll also rename a few unclear names. In `makebtnlp`, `curp` and `cur` become `size` and `column`. In `ScaleButton.setImage`, `svgpicture` becomes `vecdata`, since it feeds a `VectorDrawable`. In `BookButton`, `botOffset` becomes `shownBot`, because it stores the displayed translation's `bot`, not an offset. In the `FontSizePanel` constructor, `myfab` becomes `container`. All of these are private names or parameters, so no callers change.

Nothing here should change behaviour, so the checks are about keeping things equal. The constants should equal 1, 64, 128, 256 and 512. Raising the menu-show event should still close an open `AMenu` without a callback and hide the number pad. Showing the number pad or the font panel should still raise the same bits as before. The font panel should still ignore its own show and hide events but close on any of the low eight bits. A quick check that menu positions and animations look unchanged covers the cast removals.